The fragment that backs the home feed exposes several static accessors that do the same thing. Two return the same love-talk list, and two return the same stored home page bean. It also has a set of context getters that all return the host activity and that nothing seems to need. The response listener that builds the "情感指南" and "精品书屋" sections mixes these duplicates, so readers cannot tell whether they touch different data. I want one accessor per piece of state, with the listener using it. The feed it builds must stay exactly the same.

The response listener builds the feed by appending to the list it gets from IndexFiveFragment.getItemList. First comes the "情感指南" title with view type 8, then one row per item in bean.data. Then it always appends a default row with view type 13. After that, if the stored home bean's articleExcellences is non-null and non-empty, it adds a "精品书屋" title with view type 8. Then it adds one view type 3 row for each non-null entry. The list comes from getItemList and the home bean from getHomeBean. On the fragment, getItemList returns loveTalkList, just as getLoveTalkList does. getHomeBean returns homePage, just as getHomePage does. So the listener already writes into the same list and reads the same bean that other code reaches through the other names. The duplicates make that hard to see.

I will keep getLoveTalkList and getHomePage, because their names match the fields they return. Every call in the listener moves to them. Once nothing calls getItemList or getHomeBean, I delete them from the fragment. The same goes for getMaleToastContext, getFemaleToastContext, getSexContext, getTokenContext and getEditResultContext. Each returns _mActivity, and the Context import can go with them. Before deleting, I still need to search the project for other callers of all seven methods. Any other listener that uses them has to move to the remaining accessors in the same change, or the build breaks. The other getter that returns _mActivity stays, so any caller that really needs the activity has a route. I will not merge the accessors into a lookup by key, because that would only move the duplication elsewhere.

Behaviour must not change. The order stays the same: guide section, default row, then book section. Null book entries are still skipped, so the book section can have fewer rows than articleExcellences has entries. The listener still reads getHomePage(...).data without a null check. So the home page bean and its data must already be loaded, as they are today. Renaming the accessor neither adds nor removes that requirement.

A test should feed the listener a response with a few guide items. The stored home page should have some book entries, one of them null. The test should then check the exact view types and their order in the fragment's love-talk list. A second case should use an empty or null articleExcellences and check that only the default row follows the guide section.